Several parameter and local variable names in the game server client are misleading. The login method stores the operation code in a variable called `appId`. `fetchLeaderboard` takes an opaque `s` for the user name and also reuses `appId` for the op. `updateAccount` names its email argument `mail_id`, although the URL placeholder is `$email`. Clean names matter because the request-building code is easy to mis-wire. Behaviour and the URLs sent must stay exactly the same.

In this class each request is built by taking a URL template and substituting placeholders such as `$op`, `$un`, `$ph` and `$email` with encoded values. The names around those substitutions don't say what they hold. In the login path, `encodeParam("li")` is stored as `appId` and then used for `$op`. `fetchLeaderboard(String op, String s)` encodes `op` into `appId` and `s` into `un`. `updateAccount` receives `mail_id` and puts it into `$email`. Anyone reading this would think an application id is being sent when it is really the operation code. Related classes have the same kind of naming confusion: LoginScreen's `sendAccountRequest` has `fid`/`fn`, and PlaySuperBonus has a misspelled `reourceId` and generic `sendToServer` parameters. Those are being cleaned up alongside this one.

The fix is a pure rename. Login uses `op`. The leaderboard method uses `userName`, plus `encodedOp` for the local copy, because `op` is already the parameter name there. `updateAccount` uses `email`, matching its placeholder. I'm not changing the order of parameters or any of the templates, so callers stay source-compatible; Java parameter names don't affect call sites. The risk is small but real: a missed reference would either fail to compile or keep using a stale variable. I'll make sure every `replace` call points at the renamed local. A test for `fetchLeaderboard` and `updateAccount` should check that the final URL string is identical to what it was before for the same inputs.